The permission-check helper on PermissionHelper, together with a few other small utility methods such as the timer-cancel and boolean-logging helpers, is getting a consistent name across the codebase. The service-notification code still calls the permission helper by its old name, so it needs to follow the new one. The rename must not change behaviour. The foreground-service types chosen for microphone, connected-device and location have to come out exactly as they do today for every combination of granted and missing permissions.

In updateServiceNotification, on SDK 30 and above, the code works out the foreground-service type mask by asking PermissionHelper about several permissions. On SDK 34 and above, if RECORD_AUDIO is not held, it logs that it is skipping the microphone type and falls back to data sync only (type 1). The connected-device type (0x10) is dropped only when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are missing. The location type (8) needs two things: the feature adapter has to report the feature, and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION has to be held. The location checks go through s.getBaseContext(), while the others pass s directly.

The only need here is that the helper is being renamed to checkPermission, alongside the other utility renames, so every call site in this class has to switch. I could leave a delegating alias under the old name instead. I'd rather not, because two names for the same check is what this cleanup is meant to get rid of. So I'll replace the call in all five places and leave the surrounding logic alone. That means keeping the negations, keeping the && between the two Bluetooth checks, keeping the || between the two location checks, and keeping the s versus s.getBaseContext() difference. Changing which context gets passed is a separate question and doesn't belong in a rename. I'll also search the rest of the project for leftover callers of the old name. Other classes probably call it too, and they would fail to compile if the old name goes away.

A test should pin down that the computed foregroundServiceTypes value is unchanged in each case on SDK 34. That covers RECORD_AUDIO denied, only one Bluetooth permission granted, both Bluetooth permissions denied, and location granted with and without the feature adapter reporting the feature. Beyond that, a clean build is the main check.